Event posting in the app goes through several different wrappers, including `AppEventBus`, a local `EventBus` class and `EventBusHolder`, each with its own method names. Subscribers and posters should share one bus instance so events actually reach their listeners. The snippet editor's post after saving a snippet is one of the calls that needs to move onto that shared bus.

Right now `saveSnippetSuspend` posts the finished `SnippetWrapper(snippetItem)` through `AppEventBus.getInstance()`. That runs after the host is posted and `syncServiceHelper.startFullSync()` is started. Other code is moving to greenrobot's `EventBus.getDefault()`. `SnippetsFragment`, for one, now registers in `onResume` and unregisters in `onPause` against the default bus, and it subscribes with `org.greenrobot.eventbus.Subscribe`. If this file keeps posting through the old wrapper, subscribers on the default bus probably stop getting the saved-snippet event, unless the wrapper happens to hand back the same instance. I don't want to depend on that, so I post straight to `EventBus.getDefault()` and swap the import.

Whoever listens for `SnippetWrapper` still needs a look, to confirm it registers on the default bus and marks its handler with greenrobot's `@Subscribe`. A useful test saves a snippet and checks that a subscriber registered on `EventBus.getDefault()` gets the wrapper carrying that snippet item.